The call log screen misbehaves after the user has scrolled past the first page. Coming back to the screen re-requests whatever page was last reached. A failed or unexpected response on a later page hides the whole list behind the empty placeholder and leaves the bottom spinner running. A bad later page should not wipe out logs that already loaded, and scrolling should be able to retry it.

Right now onStart calls loadPage(page) every time the activity becomes visible. Once the user has paged forward, that requests the current later page again, and the response probably gets appended a second time. In the response handler, anything that is not a CallLogResponse hides rv_call_logs and shows rl_placeholder, whatever page was asked for. That branch also never hides bottomProgressBar and never clears loading. So after one bad later response the list vanishes, the spinner stays, and pagination probably stays blocked, because the scroll trigger most likely checks loading. That check still needs a look.

My plan is to limit the onStart reload to page == 1. I keep the first-visit and return-to-empty behaviour and leave already loaded pages alone. The non-CallLogResponse branch should end the load the same way the exception path does, by hiding the spinner and setting loading = false. I only show the placeholder when page == 1. On later pages I decrement page so the next scroll asks for the same page again instead of skipping it. Tests should check that a bad page-2 response keeps the list visible, hides the spinner and lets the next scroll request page 2 again. They should also check that a bad page-1 response still shows the placeholder.